The licence-plate recognizer no longer lines up with the rest of the recognition engines. Its parameter and variable names carry over bank-card wording ("verifyView", "bankResult") even though the view is a finder view and the value is a general margin-check result. It also stores its output image through an older result-image setter that the shared result class is moving away from. I want this engine to use the same names and result API as the other engines, so it keeps compiling against the shared result class. Recognition behaviour must not change.

Right now the plate engine's two entry points, recognizeWithMargin and recognize, both take a FinderView named verifyView. recognizeWithMargin loads the frame, optionally saves it, and calls TR_BankJudgeExist4Margin with the rect edges. It stores the return in a local bankResult that is first set to -1 and then overwritten right away. That value goes to verifyView.setAlignmentLine and to the debug log, and then OCR runs whatever it returned. On success both paths store the input bitmap on the result with setCardImage: the frame in one, the crop in the other.

The need comes from the sibling engines. IdCard2Engine is moving to call the view finderView and the margin value marginResult. IdCardEngine and PlateEngine are dropping the m-prefixed TRECAPI name, and PlateEngine is moving from getInfo to getInfoCollection. The shared RecognitionResult is settling on one API for the result image, and I'll call it as setTakeBitmap here. If this engine keeps calling setCardImage, it either drifts from the others or stops compiling once the old setter goes. So the setter call is the part that matters. The renames are for consistency, so someone reading across engines sees the same words for the same things.

I could keep a bridging alias on RecognitionResult so old callers still compile. But every engine is being touched anyway, and an alias would leave two names for one image, which is the kind of drift this work is removing. I'll also drop the -1 initialiser for the margin value, because here nothing reads it before the call assigns it. IdCard2Engine is different: it keeps the -1 because its calls sit inside conditional branches. The bEngineSaveBitmap local is only read once, so I'll test config.isEngineSaveBitmap() inline, the way PlateEngine already does.

None of the edges should move. The load-failure early return still yields null. The saved file name keeps its timestamp-plus-rect format in recognizeWithMargin and timestamp-only in recognize. The margin value still only drives the alignment line and never gates OCR. The Recognizer interface's parameter names don't bind callers, so renaming them here is local. Still, anything reading the stored image back, probably through a matching getter, needs a look to make sure it uses the same name.

A test should check that the alignment line receives exactly the value TR_BankJudgeExist4Margin returns, and that OCR runs even for values the ID-card engine would reject. On a successful plate read, it should check that the result's image is the same object as the input bitmap: the frame in recognizeWithMargin and the crop in recognize. It should also check that code 200 and the success description are still set.